When restoring a score fails because the server request errors out, the background thread just quits. The "hide" message is never sent and no result reaches the hall. The user is left waiting with no outcome. A failed request should end the wait and be reported the same way as a timeout.

In RestoreScoreThread's loop, Comm.pollResponse returns a result. When it is zero or more, the thread sends "hide" to hall.sendHandler, reads the reward from login_buffer with Comm.readInt, and posts it to hall.refreshHandler as arg1 of a what=0 message. When the result is -3, the thread returns at once and skips both messages. The hide message is never sent, so probably whatever it hides stays on screen, and the refresh handler never hears that anything happened.

I want -3 to go down the same path as success: send hide, then post a refresh message. The buffer holds nothing useful on failure, so I won't read it. I'll pass -1 as the reward, because -1 is how a timeout is already reported, and that keeps the refresh handler's existing cases intact. I still need to check that the refreshHandler case for what=0 really does treat -1 that way. A test should check that a -3 result produces exactly one hide and one what=0 message with arg1 -1, and that a success still passes the value read from the buffer.